The feed-template mapper for Kakao link sharing fails to build a proper Kakao `FeedTemplate`: its buttons come from the wrong type, and unknown share parameters are not matched reliably. Sharing should produce a valid feed template, and unknown parameters should quietly yield null.

`FeedTemplateMapper` builds a Kakao `FeedTemplate` with `Content` and `Link` from `com.kakao.sdk.template.model`. Its `Button`, though, is imported from `com.zenvitec.booster.internal.library.ui`, which is unrelated to the template model. Any button list handed to `FeedTemplate` therefore has the wrong element type. The fix is to import `Button` from `com.kakao.sdk.template.model`, next to the other template classes. Adapting or wrapping the UI button would only hide the mismatch.

The `when` over `SendKakaoLinkWebCallbackData.Param` matches `UnknownParam` as a bare value. That only works if `UnknownParam` is a singleton object. It is probably a class now, so it needs an `is` check. An `is` check also still matches if it turns out to be an object, which makes it the more robust choice. That branch should keep returning null.

A test should confirm two things: a known param yields a feed template whose buttons carry the expected links, and an `UnknownParam` input maps to null.